Logging in or registering as a client sometimes crashes the app, or loses the login. This happens when the user leaves the screen (for example, opens the contacts) before the server answers. It affects email, Facebook and VK login on the authorization screen, and the same pattern exists on the registration and password-reminder screens. The answer should still be handled once the user has left: the client is stored, the broadcast is sent, and errors appear as toasts.

There is a second Facebook problem. After a failed server login, a later logout that clears the Facebook profile must not quietly start another login attempt.

Each login path starts an async server call: email through `authorizeClient`, Facebook directly or through a `ProfileTracker`, and VK after `VKApi.users().get()`. Every callback then calls `getActivity()` to save the QR array, build the `ClientProviderStrategy`, get the `LocalBroadcastManager` and call `setPrimary`. The error callbacks call `getActivity()` and the fragment's `getString()`. If the fragment has been detached by the time the answer arrives, `getActivity()` returns null and the first dereference throws. `getString()` on a detached fragment also throws. So the crash has nothing to do with the server. It comes from the fragment's lifecycle racing the network.

None of the storage work needs an activity. Saving the QR bytes, inserting the client into the database, sending the local broadcast and showing a toast all work with the application context. `ClientProviderStrategy` and `LocalBroadcastManager` are already given `getApplicationContext()`. I'll take `getActivity().getApplicationContext()` once, at the point where the flow starts, and keep it in a final local `context` that the callbacks capture. The fragment is certainly attached at that moment: inside the Facebook `onSuccess`, inside VK's `onResult`, and inside the button click for email. I prefer this to capturing the activity itself, which would be destroyed or leaked after the user navigates away. I also prefer it to skipping all work when detached, because the user did log in and the client record and `load_data_finish` broadcast should still happen. Error toasts will use `context.getString(...)` instead of the fragment's `getString`.

The one step that really needs the fragment is `setPrimary(new ClientMainFragment(), null)`, which swaps fragments. When the fragment is gone, that replacement is pointless and probably unsafe, so I'll guard it with `getActivity() != null`. The data is still stored, so the client menu appears once the user gets back. `progressBar.setVisibility` stays as is. It only touches a view object the fragment still holds, though whether that is always harmless after detachment probably deserves a look later.

The Facebook tracker is a separate bug. On success the tracker calls `mProfileTracker.stopTracking()`, but the error path does not. After a failed server authorization the tracker keeps listening. Later, when a logout clears the current profile, its profile-changed callback fires again and starts a new authorization with stale data, which can create a client the user never asked for. Stopping the tracker in `onSimpleError` closes that. The path where a profile already exists has no tracker, so it needs nothing similar.

The same pattern lives in the registration fragment and the remind-password fragment, and they need the same treatment: capture the context before the call, use it for storage, broadcasts and toasts, and guard `setPrimary` or `popBack` with the activity check. In the remind-password flow, a non-"send" status currently leaves the progress bar spinning and says nothing. I'll hide the progress bar first and show the server-error message in that case. I'll also compare with `"send".equals(...)` so a null status does not throw.

Tests should run the Facebook and VK flows, navigate to another screen before the server answers, and then check that the client still gets stored without a crash. Another test should fail a Facebook login while the server is down and wait for the error toast. It should then log in normally by email, trigger the logout from the menu, and assert that no client exists afterward. That proves the stale tracker did not re-authorize. The existing success tests should keep passing with the stored names unchanged.